For a given customer, there is no way yet to get the full list of uniform assistant (MUA) settings with the values that apply to that customer. A customer-specific value should win, and the general value should be used where the customer has none. Callers need this effective view, sorted by setting name, so that screens and logic can show and use a customer's actual settings.

The persistence delegate for customer-specific MUA settings deals with those rows alone. Getting a customer's effective configuration probably means loading every general setting, loading the customer's overrides, and merging them in memory, which is work each caller would repeat. I want one query to do the merge. It left-outer-joins MUASETTINGS to MUACUSTOMERSETTINGS on the setting ID, with the customer ID as part of the join condition rather than in a where clause, so that settings the customer has not overridden still appear. A coalesce of SETTINGVALUE over VALUE gives the customer's value when one exists and the general value otherwise.

Each row maps to an MUASettings carrying the ID, the name and that resolved value. Results are ordered by MS.NAME. I run it through BillingSql.list with the customer ID bound as a parameter, the same way the other delegates now do. A test should pin down four things: a customer with no overrides gets every setting at its general value; an override replaces only its own setting; another customer's overrides never leak in; and the results come back sorted by name.